The recordings list screen works, but its code is hard to read and review. The broadcast receiver is named as though it handles media, though it only refreshes the list. Loop counters, flags and locals have vague names. The delete-confirmation handler sets the same two visibilities twice. There is a needless cast, a bare API-level number, and a static constant read through an instance. I want this cleaned up so the delete and reset logic is easier to follow and safer to change later, with no change to how the screen behaves.

The activity registers a receiver called mediaReceiver in onCreate and unregisters it in onDestroy. Its job is to refresh the list, so the name misleads anyone looking for media handling. I'll call it refreshReceiver and rename both the register and unregister calls, since a missed call would break the build or leak the registration. Other files touched alongside this, such as TunsActivity and SortDetailFragment, get the same kind of naming pass. So I'm keeping the style consistent rather than inventing a new convention here.

The multi-delete path in the confirmation dialog needs the most care. Inside onClick it sets selectionText to VISIBLE and cancelSelectionText to INVISIBLE, then does the same two calls again. I'll drop the repeat. The loop walks i over the original checked positions while a second counter, trueCount, indexes into the adapter's shrinking list. That name suggests a count of true flags, which is wrong: it only advances past unchecked rows or rows whose file could not be deleted. Renaming it adapterIndex makes the explanatory comment read correctly, so I'll update the comment along with it. The control flow stays exactly the same. The loop stops once adapterIndex reaches getItemCount(), calls remove(i) and removeItem(adapterIndex) only when file.delete() succeeds, and advances otherwise. The lastList local that sizes the rebuilt map becomes remainingCount.

The adapter is generic over File, so the (File) cast on adapter.getItem should be redundant. That probably holds only if the adapter field here is declared with the concrete generic type. I need to confirm its declaration before removing the cast. AudioListActivity has the same cast and gets the same treatment.

The smaller fixes follow the same idea. The permission check compares SDK_INT against a bare 23, and Build.VERSION_CODES.M has the same value, so the comparison doesn't change. The comment tying request code 20 to onRequestPermissionsResult stays valid. In onKeyDown, event.KEYCODE_BACK reads a static constant through an instance. KeyEvent.KEYCODE_BACK is the same constant and doesn't raise the lint warning. I'll also rename a few things for clarity:
- setEmptyVisible's parameter isEnable becomes visible.
- In FileLoadTask, filesStorage becomes listedFiles. The null check for listFiles and the isFile filter stay as they are.
- The comparator's oneFiles and twoFiles become file1 and file2. The newest-first ordering doesn't change.

resetSelection also has a lastList local, computed as checkedStates.size() - 1. I'll rename it to remainingCount for consistency with the dialog path. I'm deliberately not touching the expression in this pass, because this work is meant to leave behavior alone. The minus one means the rebuilt map has one fewer key than before. That should get its own look, since it may not match what the adapter expects.

No tests probably exist for this screen, and the value here is in what a test would pin down. For multi-delete, flags [true, false, true] over A, B, C should leave only B, with the map rebuilt as a single false entry. A file that fails to delete should stay listed, and its flag should stay in the map. The back key should finish the activity only when the repeat count is 0. After that, build the project and check that no stale reference to mediaReceiver or trueCount remains anywhere.